The binding class for the nested-scroll web fragment is out of step with the rest of the project. It imports NestedScrollWebView from the old utils package, which no longer matches where the web view now lives. Its view fields carry vague names like imageView, leftImage and textView4 instead of names that say what each view is. It also has no way to read back the view model once it has been set. The binding should use the current package, name the back button, close button and title text clearly, and return the view model it was given, as the other bindings are being made to do.

Right now FragmentNestedScrollWebBinding imports NestedScrollWebView from com.galnera.hlife.utils, but the web view class now lives in com.galnera.hlife.web.view. The Impl imports the old path too, so both have to move together. Three of the view fields are imageView, leftImage and textView4, which say nothing about their role. I'm renaming them to backImage, closeImage and titleText, in both the fields and the constructor parameters. The Javadoc says the argument order has to match the subclass casts for slots 1 to 5, so I keep that order exactly and only change the names. Callers that use the old field names in fragments or layouts probably need updating as well, and I still need to check for them.

The bigger gap is the view model. setViewModel is abstract, and the Impl's version does nothing at all, so whatever is passed in is thrown away. I'm adding a protected, @Bindable mViewModel field, a nullable getViewModel that returns it, and having the Impl's setViewModel assign to it. ActivityDsWebBinding gets the same treatment, and ActivityContrbutionBinding and ActivityPhotoViewBinding are getting getters too, so the pattern stays consistent. Null must be allowed through, since the setter is @Nullable.

A test should check that after setViewModel(vm), getViewModel() returns the same instance, including through setVariable with id 1. It should also check that setting null clears it. Finally, it should confirm that the renamed fields point to the views passed in slots 1 to 5.